Several UI classes send events, such as fragment requests, refresh events and name events, through a call written as `c_2.a().d(...)` on an import named `org.b.a.c_2`. The names say nothing about what the call does, so readers can't tell these are event-bus posts. That makes the code hard to follow, search and maintain.

These call sites should post through the GreenRobot `EventBus` default instance by its real API. Behaviour must stay the same: the same events, in the same order, reaching the same subscribers.

`HoldingItemController` posts through `c_2.a().d(...)` in several places. Its `onClick` posts a `FragmentRequest` wrapping a `TickerHoldingFragment` for the holding-detail case. It also posts requests wrapping an `AddOrEditTradingFragment` for `input_holding_record_now` and `fab_add_trading_button`. `onDeleteSuccess` posts a `RefreshEvent` and then a `NameEvent` carrying the portfolio id, shows a toast and resets the item layout. The meaning of `c_2.a().d` is unclear from its name, but the call sites treat it as "get the shared bus and post". I'll express that directly as `EventBus.getDefault().post(...)`.

I could wrap the call in a project helper, but the library call is already short and self-describing, so a wrapper would only add indirection. I'll use the library API directly.

The same pattern appears in the login prompt listeners, `NewsListFragment`, `AdViewModel`, `PortfolioItemListener`, `FirstLoginFragment`, `BannerClickListener`, `HeadlineBindingAdapter`, `BindAccountViewModel`, `EconomicCalendarFragment` and probably more. They all need switching together so every poster uses the same bus.

Subscribers have to be registered on the default `EventBus` instance, or these posts go nowhere. I still need to check where `FragmentRequest`, `RefreshEvent` and `NameEvent` are handled, and confirm the build pulls in the `org.greenrobot.eventbus` dependency.

Ordering matters in `onDeleteSuccess` and `FirstLoginFragment.dismiss`, so I'll keep the same sequence of posts. `onDeleteSuccess` probably runs from a network callback, but delivery threading depends on the subscribers' annotations, and this change doesn't touch those.

A test should pin down the following:
- Tapping the add-trading button posts exactly one `FragmentRequest` holding an `AddOrEditTradingFragment`.
- A successful delete posts `RefreshEvent` before `NameEvent`, with the right portfolio id.